The controllers talk to each other through broadcast intents, and every one of them spells out the action names and extra keys as raw string literals. In ZegoController these include "action_signaling_message", "action_signaling_register_success", "com.intent.action.ACTION_IME_ACC_STATE", "action_signaling_send_message", "key_params" and "key_signaling_send_message_id". The same strings are copied across the signaling, device-info, serial-port and other controllers. A typo in any one copy silently breaks delivery between controllers, and renaming an action means hunting down every copy. Each action and key should have one shared definition that every controller uses, with no change in runtime behaviour.

Right now ZegoController returns three literal action strings from getRegisterIntentActionList and matches the same literals in the switch in handlerIntent. It reads its payload with getSerializableExtra("key_params"). When it replies, it builds an intent with the literal "action_signaling_send_message" and the keys "key_signaling_send_message_id" and "key_params". SignalingServiceController has to register and read exactly those strings. DeviceInfoTraceController and SerialPortController carry their own copies of the ACC-state, OBD-state and signaling strings. Nothing in the compiler ties these copies together. A one-character mismatch just means a broadcast nobody receives.

I want to move the action names into a shared class in the commons package, next to Data and DeviceInfoUtils. The extra keys go into a second class beside it, so that actions and keys stay easy to tell apart. The switch statements match on these values, so each one has to be a compile-time constant (a static final String with a literal initializer). Java won't accept a case label otherwise. An enum or a lookup method wouldn't work for the same reason. The values must equal the current literals exactly, because the ACC-state and heartbeat actions come from outside the app and have to keep matching what the system sends.

This is a mechanical swap, and the result needs to behave exactly as it does now. I'm leaving "bundle_extras" and "state" in the ACC branch alone for now. The same goes for the "message" value passed as the send-message id. That is payload, not a key. Every other controller that sends or receives these intents needs the same swap, or the single source of truth is only partial. SignalingServiceController also reads an ack request code key. Its name should get a look when I define it so the spelling stays right. I also want to search the project for any leftover copies of these literals.

A test should check that each constant equals its old literal exactly. It should also check that a message sent by ZegoController (the send-message action with the params and send-message-id keys) is still received and unpacked by SignalingServiceController. And when ZegoController gets the signaling-message action with a Data extra, it should still pass data.data to mMessageDispatcher.